Our generated DI factories, starting with ExampleItemViewModel_Factory, implement a project-local InjectionProvider interface instead of Dagger's own provider type. They should implement Dagger's standard provider so they work directly with Dagger-generated components and stay consistent with the rest of the DI wiring.

Right now ExampleItemViewModel_Factory implements InjectionProvider from the unnamed package, keeps its duplicateItemUseCaseProvider field as an InjectionProvider, and takes one in its constructor. That local interface sits beside Dagger instead of being Dagger's type. So anything Dagger hands in or expects back has to match a type it does not know about. The fix is to depend on dagger.internal.Provider directly. I won't build an adapter that wraps one type in the other, because that adds indirection in every factory for no gain.

The same swap applies to every sibling factory: DeleteItemUseCase_Factory, the UpdateItem*UseCase factories, and the stat and filtered-items repository factories. Any remaining callers that build these factories with an InjectionProvider also have to switch; those still need a check. After that, InjectionProvider is probably unused and can go. The HiltInjectedViewModel and r21 imports here stay as they are. A test should check that the factory is assignable to Provider and that its get returns a view model backed by the supplied use case.